Activities opened by the shell tests through openIndex are never torn down. Their Compose frames and related state carry over into the tests that follow, so results can depend on test order. Every shell a test opens should be fully ended when the test stops.

Right now openIndex builds a HomeActivity through Robolectric.buildActivity, calls setup() and returns the activity. The controller is dropped, so nothing can ever take the activity past resumed. stopShell only stops the StubServer and clears the noice.api.base property, which leaves live activities and their Compose frames behind. The cleanest fix is to keep each controller in a file-level list when openIndex builds it. Then stopShell goes through the list, ends each screen with noice.app.live.endScreen, and clears the list so the next test starts empty. I record the controller before setup(), so a shell that fails during setup still gets cleaned up. I still need to check that endScreen copes with a controller that never finished setup.

Some state lives outside any activity, such as the queue. A sibling test like ClipMenuTest resets QueueManager in its own @After rather than going through this helper. A test should open an index, call stopShell, and then confirm that nothing from the first shell leaks into the next run.